The screens build dialogs with the support library's alert dialog, but they refer to it through short unreadable names such as `c`, `c.a`, `builder.b(view)` and `builder.b()`. No one can tell what those calls do without looking them up. The buy-debt confirmation dialog in TenderDebtActivity should read like normal AlertDialog code and keep its current behaviour. The other activities that use the same style should get the same treatment.

Right now TenderDebtActivity imports `android.support.v7.a.c` and keeps `dialog2` typed as `c`. When the buy button is tapped, it makes a `c.a` builder, inflates `layout_tender_debt_dialog`, and passes the view through `builder.b(view)`. It then assigns `builder.b()` to `dialog2` and shows it. The one name `b` is doing two jobs, setting the view and creating the dialog, which makes the code easy to misread. My plan is to switch to `android.support.v7.app.AlertDialog` and its Builder, using `setView` and `create`. I am keeping the same calls in the same order rather than pulling the logic into a shared helper, so the behaviour stays as it is. A new `dialog2` is still built on every tap, and the sure and cancel handlers still dismiss whichever `dialog2` is current at that moment. I am not trying to fix that overwrite here.

The same renaming has to happen in BaseActivity's `showTipDialog`, where `a(false)` becomes `setCancelable(false)` and the key-listener call becomes `setOnKeyListener`. It also has to happen in UserSettingActivity, in LoginActivity's fields, and probably in other screens, because any leftover reference to the old type will stop the build. A check should confirm that tapping buy shows the inflated dialog and that both its buttons dismiss it.